The class that resolves media "uri" options to local files is named CertificateStore. The name suggests it manages certificates, when it actually caches downloaded media files. That misleads anyone reading the media widgets. The class should carry a name that matches what it does, and every media type that depends on it should keep working the same way.

UriVideoWidget decides availability in two ways. Kind 0 checks that the ready flag is set and that the "uri" option is not a valid URL. Any other kind asks CertificateStore.forPlayer(player).isAllowed for the uri. In markReady, the default path resolves the uri through CertificateStore.resolveFile and only becomes ready if the result exists and is a regular file. The helper behaves like a file cache: it resolves paths, holds a base path, unzips, and verifies files. The certificate name is simply wrong, so I am renaming the type to FileCache rather than wrapping it or adding an alias. An alias would leave two names for one thing. I am keeping every method name and argument here unchanged (forPlayer, isAllowed, resolveFile), and the class comment moves with the new name.

The rename has to reach every caller: FileMedia, TextWidget, TickerWidget, HtmlPackageWidget, BaseTransparentVideoMedia, and probably others still to check. A compile across the project shows whether I missed one. A test should show that a non-zero kind with an existing regular file becomes ready, and that a missing path or a directory leaves isAvailable false.